VerificationActivity still implements the platform SDK's AuthListener, while the app's own auth tasks and the new fingerprint login report their results through the app's AuthCallback. Because of this the activity cannot receive those outcomes directly. It should listen through the same callback type so every login path reports to it the same way.

VerificationActivity extends BaseLoginActivity and implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and AuthListener<Void>, which it imports from platform.shared.sdk.user.core.listener. The app's tasks, including UpdateUserTask, and the fingerprint ProfileService take an AuthCallback<Void> from app.auth.task. So the activity can't pass itself to them. I could wrap it in an adapter, but that means keeping two listener types alive. Switching the implemented interface is simpler. I'll swap the import and the implements clause and keep the Void type argument.

I still need to check that AuthCallback declares the same method names and signatures the activity already overrides, onAuthError included. Otherwise the @Override methods need renaming. I also need to find any remaining callers that hand this activity to something still expecting AuthListener. A test should confirm that a success and an error delivered through AuthCallback reach the activity's existing handling unchanged.